ReminderUiState carries its reminders as an untyped list of Any?, and its static copy takes the same. Callers get no type checking and have to cast every entry back to a reminder item. The state should hold a properly typed list of ReminderItem, and it should be usable wherever the screen's other parcelable models are expected.

Right now ReminderUiState holds reminders as List<Any?>, and the companion copy helper takes a nullable List<Any?>. That helper keeps the old list when mask bit 0 is set or the passed list is null, and keeps the old index when bit 1 is set. The untyped list means code reading the state has to cast each element, and nothing stops a non-reminder from getting in. I'll type the field and the copy parameter as List<ReminderItem> and import ReminderItem from com.android.utils.reminder. The copy's nullability and its mask semantics stay exactly as they are.

I also want the class to implement ParcelableModel2 alongside Parcelable, so it can go where the other models go. I still need to check which members that interface requires and whether ReminderUiState already provides them. The parcel reading side probably lives in ParcelCreators(5), and it has to build ReminderItem instances rather than untyped values, so that needs a look. Callers of copy that pass Any? lists need updating too. A test should round-trip the state through a Parcel, with the list first and then the index. It should also confirm that copy with mask 1 and with a null list keeps the original reminders.